In the procedure editor's General tab, editing the Language field wipes out the procedure's DB command. Every other entry stored there is lost and only the LANGUAGE value is kept. Opening a procedure whose command has no LANGUAGE entry, or has no command at all, also misbehaves. Changing the return value corrupts the procedure's field list, because the return item gets re-added, or keeps a stale group, when one already exists. Editing the language should change only the language, procedures without a language should open cleanly, and replacing the return value should leave exactly one correct return item.

At present the modifyText listener on langText builds the command as "LANGUAGE=" plus the text and passes that to DataObjectsAccessor.setDBCommandContent. That throws away every other key that parseDBCommand would have read from the existing command. The listener also fires when the tab itself calls langText.setText while loading, so the damage happens just from opening a procedure, not only when the user edits the field. In both loading paths the tab does setText(hash.get("LANGUAGE")) without a check. If the key is missing, a null goes into the text widget. In the second load path parseDBCommand is also called with a source that can be null.

I want the listener to rewrite only the LANGUAGE entry. It should read the current command, split it on ';', replace the part that starts with "LANGUAGE=", and join the parts again. If there is no such part, the entry goes on the end; if the command is empty or null, the entry alone is the result. I considered going through parseDBCommand and a Hashtable and rebuilding from that, but Hashtable order is not stable and rebuilding could reformat entries the tab doesn't own. Splitting the raw string keeps everything else exactly as it was. I use split with a limit of -1 so trailing empty segments survive the round trip.

For loading, I skip setText when LANGUAGE is absent, so the command is left alone and no null reaches the widget. I also skip parseDBCommand when the source is null. One edge case: a command with several LANGUAGE parts gets all of them replaced, which is acceptable. A part such as " LANGUAGE=" with a leading space would not match and would gain a duplicate; it's worth checking how parseDBCommand handles whitespace.

In the return-value code, an existing reternObj is reused, but fields.addFieldsItem(0, reternObj) runs every time, so the same item is inserted again. Only a newly created FieldsItem should be added at position 0. The reused item also has to drop any group it held, via setGroup(null), before setField, or it would carry both a group and a field. Whether returnRoot.addChild can duplicate in the tree is still worth a look.

Tests should check the following. A command such as "ORDER=0;LANGUAGE=sql;X=1" keeps ORDER and X after the language is edited, with LANGUAGE updated in place. A command without LANGUAGE gets it appended. A null or empty command yields only the LANGUAGE entry. Opening a procedure with no LANGUAGE leaves its command untouched. Setting the return value twice leaves a single item at index 0 of the fields, with its group cleared.